Several Robolectric tests log in through `Jobs.login` and then go straight on to open other screens. The login keeps running in the background and then starts its main screen, which can interfere with the screens a test opens next, such as wallet, gift shop name and the agent tile check. These tests need a login step that waits for that hand-off to finish before continuing, so the tests are deterministic.

Today `theGiftShopNameShowsOnTheShopQrCard` and `theWalletShowsOrHidesTheBalance` call `Jobs.login(server, mobile, "secret1")` and ignore the `LoginActivity` it returns. Then they `open` their own activity right away. The login probably finishes asynchronously and starts the next activity at an unpredictable moment. It may also leave a toast behind, so `toast()` assertions and `shows(...)` checks can race with it. I want a small static helper in this test class that logs in and then `waitFor`s `shadowOf(login).getNextStartedActivity() != null`. That way the started main screen is consumed and forgotten before the test goes on. Polling on a fixed sleep would be flakier, and changing `Jobs.login` itself could affect callers that want the returned activity.

The helper is package-visible and static so the top-list fragment test can reuse it for `theAgentTileChecksTheApplication`. That test also needs `ShadowToast.reset()` before clicking the tile, because its `Jobs.toast()` assertion expects "您还未申请成为代理商". After these changes the tests should check for the expected screen or toast only after login has completed.